The additional install options popup adds the "remove admin password" option to its main panel twice, and it never shows the advanced options section. Users cannot reach the advanced settings from this dialog. The popup should show the advanced options, with enough room for them.

Right now the main panel gets titlePanel, then removeAdminPassword twice, then a rigid spacer and buttonPanel. Swing does not allow a component in two places: the second add re-parents the same checkbox, so in practice it is just a wasted call. The real slip is that the second add was meant to add the advanced options panel. I'll replace the duplicate with advacnedOptionsPanel. The odd spelling is unclear, but it is the existing field name, so I'll use it as it is.

The panel's preferred, maximum and minimum sizes are all fixed at 440 by 150, which is too short for an extra row. I'll raise all three to 180. I'll also note in a comment that showing the worker-threads row needs 210, because whatever toggles that row probably has to resize the panel, and that code still needs checking. A test should confirm that the advanced options panel is a child of mainPanel, that removeAdminPassword appears once, and that the heights match.